PrivateNoteBody does not compile today. The privateDetails field carries a duplicated, argument-less @SerializedName annotation. Its equals and toString call helpers that cannot be resolved: EqualityUtils.equal and BuilderExtensions.concat. The class needs to build against Gson and the Kotlin runtime while still serializing under the private_details key and comparing and printing the same way.

At present privateDetails carries two @SerializedName annotations, and one of them has no value. @SerializedName needs a value and is not repeatable, so this is a compile error. The value-carrying @SerializedName("private_details") is the one that fixes the JSON key. The bare one should become @Expose, which matches the pattern the sibling models use for their fields. equals goes through EqualityUtils.equal and toString through BuilderExtensions.concat. I'll replace these with Kotlin's Intrinsics.areEqual and plain string concatenation, the same substitutions PrivateNoteResponse is getting.

Intrinsics.areEqual is null-safe, so two bodies with null privateDetails still compare equal. Concatenation prints "null" for a null value, which keeps toString's output the same. I'll add imports for Expose and Intrinsics. hashCode may need a look for similar unresolved helpers. A test should pin down serialization to private_details, equals with null and non-null values, and the exact toString text.